The inset and lifecycle code in the challenge detail screen is hard to read. Its listener works with types and members whose names are unclear: an insets object read through `.a.f(135)`, with fields such as `.b`, and a launch call named only `c`. Nobody can tell at a glance which edge a guideline follows or when the detail load runs. Please make this code use the standard AndroidX window-insets names without changing what the screen does, so it can be reviewed and maintained. Other screens with the same inset pattern should be done the same way.

Today `ChallengeDetailObserver` works in two modes. In mode 1 it takes a Boolean and hands a `LoadChallengeDetailAction` to `c` on whatever `a0_2.x(fragment)` returns. In mode 0 it casts its argument to `v1_2`, reads `windowInsets.a.f(135)` into a `c_2`, and sets `binding.topGuideline` to field `b`. The comment says the guideline keeps content below the top system inset, so `v1_2` is probably `WindowInsetsCompat`, `c_2` is `Insets`, `.a.f` is `getInsets`, and `b` is the top inset. `c` is probably the lifecycle scope's `launchWhenStarted`. I want those names in the code, with the same values passed.

I am only renaming and using the public accessors. I am not moving the logic or changing mask 135, so the behaviour should stay the same. The cast still fails for any argument that is not a `WindowInsetsCompat`, so the note above it just needs the new type name. The path where `binding` is null stays as it is. The other inset listeners use the same `(v1_2) obj` and `.a.f(135)` pattern: `CalendarClickListener`, `DashboardDetailInsetsListener`, `ContactUsInsetsListener` and the cases in `WindowInsetsHandler`. They need the same mapping, with `b` becoming `top` and `d` becoming `bottom`. Comments there that mention `.b` and `.d` are now stale and still need a look. I also need to check every remaining use of `c_2`, `v1_2` and `c` on that scope, so no mix of names is left behind.

A test should dispatch insets with known top and bottom values. It should check that `topGuideline` begins at the top value, and that the contact screen's scroll view gets the bottom value as its bottom padding. It should also check that mode 1 still starts the detail load once the fragment is started.